The wallet's withdraw flow no longer compiles: after a successful withdrawal save, the callback still references user and bottom-sheet fields on the wallet activity by names the activity does not expose. The callback should work again, deducting the tokens, saving the user and closing the sheet.

Today WithdrawSaveCallback.done, when the save succeeds, decrements "tokens" on activity.currentUser and saves it in the background. It then shows the tokens_withdrawed message and dismisses activity.bottomSheetDialog if it is showing. The wallet activity now declares its sheet as a BottomSheetDialog named bottomSheet, and the sibling wallet listeners are being moved to activity.user and activity.bottomSheet. So this callback has to point at the same names or the package will not build. Adding aliases on the activity would keep two names for one piece of state, so I'll just rename the references here. The isShowing guard stays, so dismissing an already-closed sheet remains a no-op. The error branch is unaffected.

Whether activity.user is actually declared on WalletActivity still needs a look, and I'll grep for leftover currentUser and bottomSheetDialog uses. A test should check that after a successful save, tokens drop by exactly the withdrawn amount and the sheet is dismissed only when it is showing.